The `get-member` and `set-member` functions are two near-identical classes. Each looks up the field the same way and wraps the reflective access in its own error handling, so a fix to one can easily miss the other. I'd like the two functions to share a single implementation of lookup and error reporting. Jess code must see no difference: the names `get-member` and `set-member` stay the same, `get-member` returns the field's value, and `set-member` assigns the value and returns it.

Today `GetMember` and `SetMember` are separate `Userfunction` classes. Both call `findField(getName(), vv, target, c)` to get the `Field` and the target object. `GetMember` then converts `f.get(target[0])` with `objectToValue`. It maps `IllegalAccessException` to "Field is not accessible", `IllegalArgumentException` to "Invalid argument", and `NullPointerException` to "Not a static field:" with the field name. `SetMember` resolves `vv.get(3)`, assigns the field through `valueToObject`, and returns the value. Apart from the name and `SetMember` reading a fourth argument, only the final step differs, so the duplication has no reason to exist.

I'll fold both into one `FieldAccess` class built with a boolean `m_set`, and register it twice in `add`, once as `new FieldAccess(false)` and once as `new FieldAccess(true)`. `getName()` picks "set-member" or "get-member" from the flag. Because `add` keys the table by `getName()`, both names are still registered. I'm choosing the flag over a shared base class with two subclasses. The only differences are the name, whether a fourth argument is read, and the one-line get versus set, so a flag keeps everything in one short method. The division and modulo code elsewhere is getting a similar treatment, with modulo sharing division's loop through an overridden `apply`.

There are a few edge cases. `vv.get(3)` must only be resolved when `m_set` is true, because `get-member` takes just two arguments. The get branch returns early inside the same `try`, so its exceptions go through the shared handlers. I still need to check that the `SetMember` catch clauses I'm keeping cover everything `GetMember` handled, especially the `NullPointerException` case that reports "Not a static field:". If any of those is missing, `get-member` loses a message it gives today. Tests should cover:
- `get-member` on an instance field and on a static field;
- `set-member` assigning a value and returning it;
- both names resolving after `add`;
- the error raised when an instance field is accessed through a class, for both functions.